The feed screens (local, headlines, topic, follow, earthquake detail and the election lists) each insert native ad rows through a differently named helper, and they import the feed kind from several packages. There is no single agreed rule for where ads go. Every feed should follow the same rule: one ad row right after the first item, then a numbered follow-up row every five items. A user who is ad-free after a rewarded ad should get no follow-up rows. The HTML news holder also needs a debug switch and a way to write ad-state lines to the ad log.

Today the callers each use their own name for the same job: `buildFeed`, `fillNews`, `insertNativeAds`, `fillNewsList`, `addNewsWithAds` and `addItems`. They take the feed kind from `app.dispatch3`, `feed` or `app.feed`. `NewsHtmlHolder` checks `AdManager.pendingCount` and calls `AdManager.logEvent`. The part of `AdManager` I work in offers none of these as one shared routine, so I am giving it a single one. The feed kinds move to one `ads.FeedType` enum, where each entry carries its first-ad position id and the prefix for its later ads. Every call site then imports that one enum and calls the same function.

The core function, `insertAds`, is general. It takes the target list, the raw items as `List<*>`, the index at which to insert, the first id, the follow prefix, `firstAt` (default 1), `interval` (default `feedInterval()`, which returns 5) and a `mapper` that by default casts each item to `NewsModel`. It first builds the mapped items and ad rows in a separate list, then calls `addAll` at `startSize`. That lets a caller keep header rows, such as the local hint items, ahead of the feed. The first ad goes in when the running count equals `firstAt`, whether or not the user is ad-free, because that slot reports the skip itself. A later ad goes in only when the count is past `firstAt`, `isAdFree()` is false, and the distance from `firstAt` is a multiple of the interval. Its number is that distance divided by the interval. I keep a `FeedType` overload, because nearly every caller has one, and I use `@JvmStatic` and `@JvmOverloads` so Java callers still reach the defaults. I chose this over one function per feed because those functions would only differ in two strings.

For paging, `loadFeed` appends at `models.size` with `firstAt = 0`. The count starts at 1, so it never equals 0, and no first ad is added; the caller has already placed it. Follow-ups then land every `interval` items, numbered from 1. Some edge cases remain. An empty item list adds nothing. A list shorter than `firstAt` gets no ad at all. A `startSize` beyond the target's size would make `addAll` throw. The callers I am updating pass either the current size or 0.

The debugging needs are small. `debugLevel` replaces the old pending check, and `debugLog` writes through `AdLog.d` under the tag "ad". I also add a `rollCount` field for counting ad chances between resets, and a `NativeAdHelper` that tracks a list's ad-row positions. Other files probably use these, and I still need to check them. Each call site, including `EarthquakeInfoFragment`, `FollowFragment`, `TopicFragment` and the dispatch and UI callbacks, switches to `insertAds` and the new enum import.

The test should pin down the exact order. With twelve items after one hint row, `startSize` 1 and interval 5, the order should be: hint, n1, First, n2 through n6, followup_1, n7 through n11, followup_2, n12. It should also set a future ad-free end time and check that `FeedType.LOCAL` yields only "Local_First". Afterwards it resets the cache key so other tests are not affected.